After a disconnect, the Info dialog still shows the name of the server the app was last connected to ("Home PC"), while it already reports "not connected" and hides the connection address. That is misleading. Once disconnected, the dialog should hide the server row as well, the same way it hides the address.

Today, once the connection drops, the Info dialog shows the not-connected state and hides tableRowConnectedToAddress. TextViewServerName, however, still holds the stale server name. The dialog's rule is that a row with no value is hidden. So the server name is probably not being cleared on disconnect, or the server row is not covered by the same hide-if-empty logic. I need to check where the dialog fills TextViewServerName and where disconnect clears the connection state. The simplest fix is to clear the server name along with the address on disconnect and let the existing logic hide tableRowServer. Blanking the text view while leaving the row visible would not be enough.

The ConnectionJobsTest disconnect scenario currently asserts "Home PC". It should instead assert that tableRowServer is GONE, next to the existing check on the address row. The state text should still read not_connected. I also want to confirm that the server row still appears while connected, so the hiding stays limited to the disconnected case.